When Battery_Test cannot load its SMMI dataset, it reports a failure but then keeps going with setup as if the dataset had loaded. This can produce extra or wrong results. The test only checks that some broadcast carried the Fail result. The activity should stop after reporting "init SMMI fail!", and the test should confirm that this single failure, with that description, is the only result sent.

In Battery_Test, the dataset-failure branch sets the description to "init SMMI fail!", logs it and calls doFinishTest with the Fail extra. Nothing then leaves the method, so it goes on to DATASET_SMMI.getScreen_Orientation() and the rest of setup. That probably lets a later parse replace the test info, or sends another result. The same pattern appears in CMD_Test, CameraFlash_Test and CheckLastPage, so each of them gets a plain return after doFinishTest. An early return is the smallest fix and keeps the existing reporting path.

The current BatteryTest idles the main looper for 2 s and checks that any broadcast intent carries the Fail result. That passes even if a second, different result also goes out, so it cannot catch this bug. I'll use the shared ECompassTest.delayedDatasetFailure helper, which CmdTest also uses. The test then asserts that the list it returns is exactly "init SMMI fail!" and nothing else. That pins down both the description and a single result. Afterwards the now-unused imports (Application, Looper, R, RuntimeEnvironment, assertTrue, shadowOf) can go.